The query method in HorarioDaoImp that fetches enabled normal schedules for a day has parameter and local names that do not say what they hold. The names are s, s1, s2 and s3, and the threshold parameter is called horario_atual. This makes the SQL it builds hard to follow. The method's names should make plain what each part of the query is, and its behaviour must stay exactly the same.

Today getHorariosNormaisHabilitadosApartir builds its SQL from four locals. s is the join with intervalo, s1 is the day filter, s2 is the normal-interval filter, and s3 is the quoted hour. The date parameter is called horario_atual, but the method doesn't care whether it is the current time. It is simply the point from which intervals must still be running, matched by intervalo.hora_final > hour. I'll rename the parameter to apartir_de to match the method name. The locals become select, where_dia, where_normal and hora, so the queryRaw concatenation reads like the statement it produces. The comments about normal intervals and the lexical string comparison still hold, so they stay.

This is a pure rename. The query text, the status = 1 condition, the strict greater-than and getRawRowMapper all stay exactly as they are, so no caller needs to change. I'm tempted to switch to a parameterised query instead of quoting the hour by hand, but that would change behaviour, and it doesn't belong in a naming cleanup. A test would only need to confirm that the generated SQL and the results match what they were before.